The Room data layer still uses an unclear SQLiteStatement2 statement type and Room helpers such as CoroutinesRoom.execute and EntityInsertionAdapter. These should move onto androidx.sqlite's SQLiteStatement and SQLiteConnection. That way the RowWriter base class and its subclasses work with the connection-based APIs that the DAOs now pass around.

Right now RowWriter's insert methods call connection.prepare(getQuery()) and keep the result as a SQLiteStatement2. They pass it to the abstract writeItem, then step it. The connection parameter already has the type SQLiteConnection, but the file never imports it or the statement type. The real fix is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, and to type the prepared statement and the writeItem parameter as SQLiteStatement. I keep SQLiteStatement2 nowhere as an alias, because the subclasses are moving to the androidx type too. Mixing the two would break the overrides.

Because writeItem is abstract, every subclass has to change its override signature at the same time. That includes the delete adapter inside PaymentMethodTemplateDao and ProfileEntityUpdateAdapter. Other adapters may need the same change, so that still needs a look. The DAOs move to performBlocking and performSuspending in the same pass. A test should insert and delete through a RowWriter subclass on a real connection. It should also check that a null argument still returns 0.